The WAN list screen refreshes only once. A periodic tick is meant to reload the list every 13 seconds while the screen is visible. Today the first result appears and later ticks never update the view, so users see stale WAN data until they leave and return.

The polling subscription in WanListPresenter is backpressure-aware. In onSubscribe it calls stop(), stores the Subscription, and requests exactly one item. Nothing later asks for more, so the flowable delivers the first tick's WAN list and then stalls. With no outstanding demand, the interval-style source probably errors with a missing-backpressure failure or drops ticks, depending on the operator chain, which still needs a look. Either way the view never refreshes again, and the javadoc even describes this single-request behaviour.

I could call request(1) from onNext after each item, but the subscriber's only job is to show every tick until FragmentEvent.PAUSE ends it. Requesting Long.MAX_VALUE up front is simpler and matches that intent. The background WAN read per tick stays as it is. I'll update the javadoc to say demand is unbounded. A test should check that several ticks each reach the view, and that nothing arrives after PAUSE.